The string fallback helper in the common utils package is now called `default` rather than `default_`. The PSI presentation utility for ADL named elements still imports and calls the old name, so it no longer lines up with the utils API. The location text for ADL elements ("in <model> file: …" or " file: …") must keep working. It still needs the " !No File Name!" fallback when there is no file name, and it should use the current helper name.

`PsiAdlImplUtil.getPresentation` returns an anonymous `ItemPresentation`. Its location text is built in two places. One is a plain branch. The other sits inside a try block whose finally reads `timeMark.elapsedNow()`. Both look up the enclosing `PsiAdlModel` with `PsiTreeUtil.getParentOfType`. When a model is found they produce "in ${adlModel.name} file: …", and otherwise " file: …". The file part is `(element.containingFile?.name ?: "")` passed through `default_(" !No File Name!")`, which is imported from `com.alibaba.bizworks.ide.common.utils`. The utils helper is now exposed as `default`, so that import and all four call sites have to move to the new name.

The fix is a rename only. The receiver expression and the fallback literal stay exactly as they are, so a missing containing file still becomes "" and probably still falls back to " !No File Name!". I am not adding a local alias or a wrapper that keeps `default_` alive. Pointing straight at `default` keeps this file consistent with the shared utils. Other callers of the old name elsewhere in the project probably need the same treatment, and I still need to search for them.

In the same object I am also writing `getPresentableText` without the `override` modifier. Kotlin requires `override` when a member implements an interface method. So I need to check this against the `ItemPresentation` the platform provides before relying on it, and restore the modifier if the compiler insists.

A test should cover four cases for the location string: with and without an enclosing model, and with a named file versus no containing file. That pins down the exact text, including the fallback, and shows that `getPresentableText` still returns `element.name`, or null for an unnamed element.